The private helper in XlWebDataAsynTask that performs the HTTP request has a misspelled name, "RunHttpMehod". The typo makes the code harder to read and search, so the method should be spelled correctly as "RunHttpMethod" without any change in behaviour.

Right now doInBackground passes only the first URL argument to the private RunHttpMehod, which switches on mHttpMethodType and returns the response string. An IOException from it is caught and printed, and kResult stays empty. The name is just a typo. Fixing it means renaming the declaration and every call site. Because the method is private, those call sites can only be inside this class, and the only one I know of is the call in doInBackground. A quick search of the file will confirm there are no others. I'm doing a plain rename and not folding the method into doInBackground or restructuring it, because the goal is readability and the switch logic should stay exactly as it is.

The signature keeps the same single String parameter, return type and throws clause, so the exception handling and result flow stay the same. No external callers can exist, because the method is private. A test adds little beyond checking that the class compiles and that a request still returns its result through the listener.